Pressing OK while a live channel plays in the player should leave the player for the channel list, the way Back does. Today the list flashes and the player reopens, because the OK's key-up acts as a second OK. OK should take the viewer back to the list and keep them there.

In RemoteKeyHandler, the key event passes to nextHandler. When the player overlay is open, the dispatcher's player branch treats OK as a request to leave for the list. The key-up that follows still arrives, and it is probably also read as the held-OK shortcut back, so it acts as a second OK on the list's focused channel and opens the player again. consumedState is already set to swallow that key-up, but only when digits are pending. I plan to check IptvScreens.isPlayerOverlayOpen(isBusyState) before and after nextHandler runs. If the key is OK and the overlay was open before but is closed after, I set consumedState. Checking both states, and not only "the player is open", means an OK that stays inside the player, or one pressed on the list, behaves as it does now.

For the test, I open LIVE TV, NEWS, play Harbor News and wait for its "1  Harbor News" banner. Then I press DirectionCenter and advance the clock 1_000 ms. The list should show, which I check with "Capital Today", and "1  Harbor News" must not exist, which shows the key-up did not reopen the player.